The GraphQL adapters type their reader and writer parameters with the unclear names `ei.f_2` and `ei.g_2`. That makes the adapter code hard to read and hard to relate to the Apollo JSON API these values stand for. The adapters should use Apollo's `JsonReader` and `JsonWriter` by their real names, so the code is clearer and easier to maintain.

Right now every adapter imports `ei.f_2` and `ei.g_2`. It takes `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`. The reader and writer clearly play the roles of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The unclear aliases hide that, so a reader cannot tell what API `writer.k0(...)` or the reader calls belong to. In `TagPromotionWrapperAdapter` I swap the two imports for the Apollo ones and retype both overrides. The bodies and the `b_2`/`x_2` runtime types stay as they are, because renaming those is a wider job than this one.

The same swap has to happen in every adapter that overrides these methods. That includes `TagPromotionAdapter`, the input adapters that throw "Input type used in output position", the data adapters and the union adapter. Otherwise the overrides won't match the `b_2` interface. I should probably check that `b_2`'s declared signatures use the Apollo types, and that no `ei.f_2`/`ei.g_2` references remain. The main check is that the project compiles. Existing adapter round-trip tests should keep passing unchanged.